Several Robolectric job tests that start the story player each carry their own copy of the same code. Each copy keeps a handle on the audio service, counts start ids, and has a private wait loop that feeds started-service intents to the service and advances the main looper until a condition holds. The copies are identical, so any fix to how the service is hosted must be made in every test, and they can drift apart. The service-hosting and waiting behaviour should live in one shared place. Each test should only state what it waits for and release the service afterwards.

Today each test class (PlayHistoryJobTest, WebPageJobTest, PlayerControlsJobTest, PlayerScreenJobTest, and probably others) declares a ServiceController<StoryAudioService> field, an int startId, and a private await(BooleanSupplier). The await loop runs at most 1000 rounds and stops early once the condition is true. In each round it drains shadowOf(app).getNextStartedService(), building and creating the service on the first intent. It passes every intent through withIntent(intent).startCommand(0, ++startId), then idles the main looper for 10 ms and sleeps 10 ms. Its comment calls this "the host's part", with 10 s at most. tearDown destroys the service only if one was ever built.

That role is the same in every file, so I want it as one small class, ServiceHost, built with the step length: new ServiceHost(Duration.ofMillis(10)). It exposes await(BooleanSupplier) and destroy(). I considered a shared abstract base test class, since the fields already match. I prefer a composed field because the tests differ in what else they hold, such as activity controllers, a player view, and @Before setups. Some are already full of Robolectric state, and a base class would tie their lifecycles together. With a plain object, each test keeps its own tearDown order. PlayHistoryJobTest destroys the host before the screen, and PlayerControlsJobTest pauses and destroys the screen first, then the host. I keep both orders as they are.

The helper has to copy the loop's behaviour exactly, or the tests that pass now will change meaning. It keeps the same 1000-round bound and the same drain-then-idle-then-sleep order. The service is created lazily from the first started intent, and each command gets an increasing startId. When the bound runs out it returns quietly rather than throwing, as today. The assertEquals after a wait, where one follows, then reports what the screen actually shows, which is more useful than a bare timeout. await still declares InterruptedException because of the real sleep. The callers already declare throws Exception, at least where it is visible. The Duration passed in controls both the looper idle and the sleep, matching the two 10 ms values used now.

destroy() is called unconditionally from tearDown, so it must do nothing when no intent ever arrived and no service was built. That covers a test that fails before playback starts. It should also stay harmless if called twice. An intent queued after the last await is not consumed today, and the helper should leave that unchanged rather than drain it during teardown.

In each test file, the wait calls become host.await(...) and the service and startId fields go. The imports only that loop used also go: Intent, Looper, StoryAudioService, ServiceController, BooleanSupplier. Some files keep some of these. PlayerControlsJobTest still builds an Intent for ACTION_SCREEN_OFF and idles the main looper directly, so its Looper and Intent imports stay. The static shadowOf import and Robolectric stay wherever activities are still built or inspected. I still need to check the remaining files that share the pattern so none keeps a stale private copy.

This is test-only restructuring, so no new test is needed. The existing job tests are the check: each should pass unchanged with the shared host. They pin down the things that matter: playback reaches the playing state through the hosted service, and later commands such as pause and skip reach the same service instance. The history and notification text appear within the wait bound, and teardown runs cleanly whether or not a service was ever started.